The `app.ui7` class named `LabelSpec` is misleadingly named. It holds styled text, not a label specification, and constructor parameters elsewhere are already called `styledText`. Rename the type to `StyledText` across the codebase so its name matches its use. Every caller, including the export-format list row, must keep working unchanged.

In the item row content, the `ExportFormat` branch builds the title by appending either `PrefKeys.fourth.text("")` or a fresh empty `LabelSpec("", 0)` to `exportFormat.title`. The choice depends on whether `exportFormat.note` is non-null. It also reads `exportFormat.description` as a `LabelSpec`. The type name doesn't fit: the value is styled text, and parameters in places like `BaseSource` and `HeaderItem` are already named `styledText`. The fix is a pure rename of the class to `StyledText`. A wrapper or alias would leave two names for one thing, so I'm not taking that route.

Here I swap the import, the two local variable types and the empty-suffix constructor. I also update the comment that names the type. The note/no-note logic and the `.gpx`-style extension prefixing stay the same. Every other user has to move too, including field types, constructors, `UnitFormatter.toFlow`, `PacketDispatcher` and tests like `FlaggedSourceTest`. Because this is only a rename, the existing tests compiling and passing against the new name should be enough to pin it down.